The hand-maintained query and mutation classes import Apollo types under unclear aliases. Query appears as Operation2, Query.Data as OperationData2, Mutation as Operation, and JsonWriter as JsonWriter2. These names hide which Apollo type each class implements and make the files harder to read and to compare with generated code. The wanted outcome is clear, consistent import names in every operation file, with no change in behaviour.

Right now LoadSpaceMapDropsQuery implements Operation2<Data>, its Data class extends OperationData2, and serializeVariables takes a JsonWriter2. All three are only aliases of Apollo's Query, Query.Data and json.JsonWriter. The numbered names suggest some clash that I can't find, so I'll give them meaningful names. I'll import Query as ApolloQuery, since com.talrivan.walby.type.Query is imported in several sibling files, and refer to its Data through ApolloQuery.Data. That drops the separate Data alias. JsonWriter can be imported under its own name, as nothing else in these files seems to be called JsonWriter.

I'm applying the same rename to the other query files and to EditProfileMutation. There Mutation becomes ApolloMutation, and the Instant alias DateTime goes away. Any use of DateTime further down EditProfileMutation needs a check so it now says Instant. This is a pure rename with the same supertypes and signatures. A compile of the module plus the existing response and variables adapter tests should be enough to confirm that serialization is unchanged.